The system-message presenter classes are hard to read. Parameters and locals have meaningless names such as messagepresenter, ibinder and s1, and simple calls are spread across single-use temporaries. Clean up the naming and structure so the code is easier to maintain, without changing any behaviour.

AudioServiceConnection takes the presenter as `messagepresenter` and assigns it to the field. In onServiceConnected it casts the binder to AudioPlayService.LocalBinder in one local, calls getService into a second local, and then stores the result in presenter.audioService. onServiceDisconnected does nothing. I plan to rename the parameters to `presenter`, `name` and `binder`, using `this.presenter` for the field. The cast and the getService call collapse into one assignment. The cast still only holds for a same-process AudioPlayService binder, so the existing comment stays.

The sibling classes need the same treatment: PlayAudioAction, TopicDetailOpener, and the SystemMessagePresenter constructor and convertToExtend. Imports that become unused, such as AudioPlayService in PlayAudioAction, should go. Nothing here should change what runs. A test should check that binding a LocalBinder still sets presenter.audioService to the service that binder returns, and that a disconnect leaves it alone.